The train search screen still calls the old configuration accessor, AppConfig.getConfig(), and the old fragment-result call, FragmentResultManager.INSTANCE.setFragmentResultListener. Both APIs are being renamed across the app: configuration now comes from AppConfig.getInstance2(), and listeners are registered through registerListener. Until this screen moves to the new names it will not build alongside the other migrated screens. Its behaviour must not change. The same configuration keys and defaults must control the UIC filter, the country checkbox, and the stop, date and time fields, and the stop search result must still arrive under "trainsearchRequest".

TrainSearchScreen reads several settings when the instance is created: TRAINSEARCH_UIC_FILTER as a string defaulting to empty, and TRAINSEARCH_COUNTRY_VISIBLE, TRAINSEARCH_STOP_VISIBLE, TRAINSEARCH_DATE_VISIBLE and TRAINSEARCH_TIME_VISIBLE as booleans defaulting to false. All of them go through AppConfig.getConfig(). In onAttach it registers for the stop search result with FragmentResultManager.INSTANCE.setFragmentResultListener, passing the key "trainsearchRequest", the screen itself, and this::onLocationResult. Other screens in the same effort are already moving to new names, such as UiUtils.showToast, ProductFilterConfig and the renamed ConnectionDetailsScreen builder. This screen is one of the places still using the old accessor and the old registration method.

I will do a purely mechanical rename. Every getConfig() call becomes getInstance2(), and the registration becomes registerListener with the same three arguments. I keep the keys, defaults and field initialisation order exactly as they are. This matters because countryFilter depends on uicFilter being set first: it is null when the filter is empty or the country flag is off, and that null hides the checkbox and separator. I am not restructuring anything, for example by caching the config object in a local, because the only goal is to compile against the renamed API without changing behaviour.

I still need to check that getInstance2() has getStringOrDefault and getBoolean with the same signatures. I also need to confirm that registerListener takes the owner and callback in the same order and still ties the listener's lifetime to the fragment. A test should check that each visibility field reflects the configured keys, that countryFilter is null when the UIC filter is empty, and that a result posted under "trainsearchRequest" reaches onLocationResult.